After the work report dialog has been dismissed, later attempts to show it again do nothing. The activity keeps trying to update the old, already-closed dialog, so no dialog appears. Every request to show the work report should visibly display it, either a fresh dialog or the one already open.

Right now the activity keeps a `workReportDialog` field and, when it is null, falls back to looking the fragment up by the "work_report_dialog" tag. If either yields a non-null instance, it calls `showPlanningDate(workReportData)` on it rather than creating a new dialog. The trouble is that `dismissReportDialog()` calls `dismiss()` but leaves the field set. The next call then finds a stale, detached instance, updates it in place, and nothing shows.

I want two fixes. First, treat the existing dialog as reusable only when `isAdded` is true, so a detached instance, whether held in the field or found by tag, leads to creating a new `WorkReportDialog`. Second, clear the field in `dismissReportDialog()` so the reference does not outlive the dialog. The `isAdded` check also covers dialogs closed some other way, for example by the user, where the dismiss method never runs.

A test should dismiss the dialog, request it again, and check that a new dialog is shown. It should also check that while the dialog is still open, a second request updates it in place instead of adding a duplicate under the same tag.